Two problems in the remote repository need fixing. Uploading a new avatar fails for signed-in users, because that request is sent without the user's session, unlike the other authenticated calls. Separately, when the server answers with an error for notifications, category groups, the comment list, a single comment or comment replies, the app does not show the server's message. It reports a generic failure instead. For notifications, an expired token also fails to send the user back to the login screen. The wanted outcome is that avatar uploads work while signed in, and that these error responses reach the screens with their messages intact.

The avatar upload in RemoteRepository builds its service with serviceGenerator.createService(StandardService.class, Settings.URL_SERVER). The comment beside it says it is built with createService rather than createServiceHeader and that no settings preference is passed. Every other authenticated call uses createServiceHeader with App.getInstance().getSettingPreference(), which is probably where the signed-in user's token gets attached. As it stands, updateAvatar goes out without that token, so the server most likely rejects it as unauthenticated.

The fix is to build this call with createServiceHeader and the same settings preference the other calls use, and to rewrite the comment to match. I could pass the token by hand as a request part, but that would duplicate whatever createServiceHeader already does and drift from it over time. Keeping one path for adding the session is simpler.

The second problem is in the non-200 branches. They read the ResponseBody string and call EObject.fromJson with the wrong target class. Notifications parse into ERespond and then cast to NotificationData.NotificationDataRespond. The category group call parses into CategoryModel and casts to CategoryGroupModel. The three comment calls also parse into CategoryModel and cast to CommentData.CommentDataRespond, Comment.CommentRespond or CommentChildData.CommentChildDataRespond. An object deserialized as a supertype or an unrelated class cannot be downcast to these types, so the cast probably throws. The surrounding catch then turns it into emitter.onError, and the server's status and message are lost. In the notification path this also means the check for INVALID_TOKEN in respond.getMessage() never runs, so goToLogin(activity) is never reached.

The fix is to give fromJson the same class the code then casts to. I considered parsing everything into ERespond and passing that up, since the presenters mostly read status and message. But the emitters are typed to the specific respond classes, and callers like HomePresenter cast the ERespond they receive to a concrete type. The typed class is the right target. CommentDataRespond, CommentRespond and CommentChildDataRespond all extend ERespond, so status and message still deserialize into them, and data will simply be null on an error body.

Some edge cases remain. If the error body is empty or not JSON, fromJson may return null or throw. A null result would make the notification branch's getMessage call fail, or the presenters' null checks would catch it. A message that is missing would also break the contains check in the notification path. This change does not address those cases. Whether the server puts the message under the field ERespond expects still needs a look.

Tests should mock a non-200 JSON body for each of the five endpoints. For each one, a test should assert that onSuccess fires with an instance of the expected respond type carrying the server's message, rather than onError. A notification error whose message contains INVALID_TOKEN should trigger goToLogin. For the avatar upload, a test should confirm that the outgoing request carries the same session header as the other authenticated calls and that a 200 response yields an Avatar.AvatarRespond.